The auto-crafting tablet's menu code is misleading in a few places and keeps the grid slot range in several spots. The grid loader's name says it only loads "if enabled", but saved contents are restored whenever they exist, whatever the lock state. Some comments call a plain "mark changed" a sync. The grid's first slot index is hard-coded in both the menu and the screen. I want the names and comments to match real behaviour and the slot range to come from one place, so later edits can't let them drift. Nothing players see should change.

Right now the constructor calls `loadGridFromNBTIfEnabled`. The method's own comment says the grid loads whenever the list tag exists, regardless of the lock state. So the name claims a gate the code doesn't have, and someone reading the constructor could think an unlocked tablet drops its grid. I'll rename it to describe what it does, not add the gate. Adding it would change behaviour players depend on. The opening comment that resets drag state should also say it applies only while locked, since the call sits inside `isLocked()`.

Two comments overstate what a call does. After setting a slot's stack, `m_6654_` only marks the slot changed, so calling it "sync" is wrong. In the drag-end path, `m_150422_` records the stack as the carried item the client holds; the real broadcast is the following `m_38946_`. I'll reword both so readers don't assume extra syncing happens.

In `quickMoveStack`, a local `GRID_START = 1` duplicates the grid's first index. The screen's `isGridSlot` also hard-codes 1 and 10. I'll drop the local so the method uses a menu-level `GRID_START`, and have the screen use `GRID_START` and `GRID_START + 9`. I need to confirm that constant exists, is visible to the screen, and equals 1. `GRID_END` stays a local 10, so I have to check the two still agree. The screen can also drop its casts of `f_97732_`, since it already extends `AbstractContainerScreen<AutoCraftingMenu>`. The client setup can also register screens without the unchecked `MenuType<?>` casts. That depends on `ModMenuTypes` being typed precisely, which still needs a look.

Tests should pin the following:
- A saved grid is restored on open whether the tablet is locked or not.
- Locked quick moves still return empty.
- Shift-click ranges are unchanged.
- `isGridSlot` accepts indices 1 through 9 and rejects 0 and 10.